Loading more vouchers into the voucher list can announce the wrong insert position to the RecyclerView. The list grows at once, but the insert notice comes 200 ms later. If another page arrives during that gap, rows are misplaced or the adapter becomes inconsistent. Each appended page should be announced exactly where it was added.

Right now `loadMoreVoucher` calls `mVoucherList.addAll` straight away. It then posts a runnable with a 200 ms delay, and that runnable computes the start as `mVoucherList.size() - voucherDataList.size()`. That arithmetic only holds if nothing else was appended in between. If a second page lands before the first runnable runs, the first notice points at the wrong range. For a while the RecyclerView also sees a data set that is larger than what it was told about. I move the `addAll` into the runnable and record the previous size just before adding. The mutation and `notifyItemRangeInserted(prev, size)` then happen together on the main looper. This is better than recomputing the start from the final size, because that can't be correct when pages overlap. It also keeps the existing delay.

A side effect is that the list holds the new items only after 200 ms. Anything that reads `mVoucherList` sooner, such as a count or a pagination check, probably needs a look. The coin-transaction adapter's `appendData` has the same pattern. It also notified only a single row, so it gets the same fix with a range insert. A test should append two pages within the delay and assert that the inserts are announced at 10/5 and then 15/n, with the count matching each batch.